The charge adapter sets its layout params with bare -1 and -2 values. In one place a comment is needed to explain what they mean, and in the nested RecyclerView setup they have no explanation at all. Readers should see the intended sizing (full width, content height) directly in the code, with no change in behaviour.

In onCreateViewHolder, MCChargeAdp gives the MCChargeLayout a ViewGroup.LayoutParams(-1, -2). A two-line comment sits next to it only to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Inside MCChargeLayout, the inner RecyclerView gets LinearLayout.LayoutParams(-1, -2) with no comment. The values are correct, but they rely on readers knowing Android's sentinel integers. I'll use the named constants instead: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the item view, and the LinearLayout.LayoutParams forms for the inner list so each matches the class being built.

With names in place, the comment only needs to keep the intent that the panel spans the width and takes the height of its content. The constants have the same values, so the margins from plain.scaleWidth(15f) and the rest of the layout stay as they are. No other file needs to change. A test would only confirm unchanged behaviour: a created holder's view has width MATCH_PARENT and height WRAP_CONTENT.